Opening the "more apps" list stalls the UI. Each row's icon is downloaded inside the adapter's getView, so the list cannot draw until every network call has returned. The message service also does its network request on the main thread. Rows should appear at once with the placeholder icon, and the real icon should replace it when it arrives. The image loader itself needs to hold up under concurrent use. Two different URLs that end in the same file name must not share a cached image. An interrupted download must not leave a broken file that is then served as if it were valid.

The adapter currently calls the static loadImageFromUrl straight from getView, and that blocks on the network for every row. SyncImageLoader already has an asynchronous path. loadImage starts a thread for each request, waits on a lock while loading is paused, and then calls loadImageFromAll, which posts the result back through a Handler. So the adapter should set the placeholder, call lazyImageLoader.loadImage, and set the bitmap only when the listener delivers a non-null one. The service's request moves into the thread pool. Because two of those runnables could overlap, showNotification becomes synchronized.

Once the loader really runs on many threads, its weak points matter. imageCache is a plain HashMap shared across all those threads, so I'll switch to a ConcurrentHashMap behind the Map interface. Even then, containsKey followed by get can return null if the entry disappears in between, so a null SoftReference has to count as a miss, the same as a cleared reference. mAllowLoad and firstLoad are written by the controlling thread and read by the worker threads, so I'll make them volatile.

The wait in run() has a lost-wakeup race. mAllowLoad is checked outside the lock, and only then is the lock taken and wait called. If unlock() flips the flag and notifies in that gap, the thread waits forever. I'll do the check inside synchronized(lock) so the check and the wait happen as one step. A second problem is that when firstLoad is true and the position is also inside the start/stop range, both conditions fire and the image loads twice. I'll turn the second check into an else-if.

The disk cache names each file after the last path segment of the URL. Two servers, or two directories, serving "icon.png" then collide, and whichever was cached first wins forever. Naming the file by an MD5 of the whole URL avoids that without needing any knowledge of the URL layout. Files already cached under the old names simply won't be found again. They get fetched once more, which I accept.

The write path currently streams straight into picFile, and the existence check trusts any file it finds. If a read fails halfway, a truncated file stays behind and is decoded on every later call without a network request. It also leaks the streams, because the close calls are skipped when an exception is thrown. I'll download into a temp file created beside picFile and rename it only after the whole copy succeeds. A finally block closes the output and input streams and deletes the temp file. After a successful rename the delete does nothing, and the second close of the output stream is harmless. I'm not changing the recursive call that decodes from disk.

For tests, the adapter test can no longer expect the real icon straight from getView. It should assert that the row first shows BriraVelApplication.iv_null. Then it should wait until the drawable's bitmap is no longer the placeholder and check that the width is 32. The row with no picture should still show iv_null. Beyond that, it would be worth checking that two URLs sharing a file name cache separately, and that a failed download leaves no file at the cache path.